After tapping update on an app in the update list, its entry in the download manager shows the app's language but not reliably its name or package size. The download item should show the same name and size (for Torch, "24 KB") that the update list showed.

The existing test opens the update tab, waits for the Torch row and taps its common_op button. It then switches to the download tab and waits until downloading_gridview has one group whose first child contains "语言：English". It never checks the name or size. The download entry is built from a DownloadInfo that UpdateItemClickListener2 creates through Tools.createDownloadInfo and then a chain of setters. The comment there says later setters override earlier ones, so which fields reach the item's title and size depends on that order. I still need to check how that chain feeds the item's name and size.

I am extending this test rather than writing a new one. First I assert that the update row shows "24 KB", so the expected size comes from what the user actually saw. After the existing await on the language text, I fetch the child view again with a null convertView, the same way the await does. Then I assert that it contains "Torch" and "24 KB". These checks run only after the await succeeds, so they do not race the adapter.